Robolectric starts no content providers, so each test that touches WorkManager sets it up by hand, and they do it in different ways. Some call WorkManager.initialize with a default configuration and others use an in-memory install. Tests should get one consistent WorkManager automatically, with no per-test boilerplate.

In this security test file, loggedIn catches a failed WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. That builds a real WorkManager with default schedulers, and it runs only once, so state probably carries from one test to the next. Other tests use an in-memory WorkManagerImpl set through setDelegate, where enqueued work waits for runEnqueued. LoginTest repeats the same initialize fallback. The result is two different WorkManagers depending on which test runs first.

Every one of these tests already calls TestSupport.pointAtStub. I make that call install the in-memory WorkManager, which gives each test a fresh delegate and a single behaviour. The per-test fallback then goes away, along with the Configuration and WorkManager imports here. The free installWorkManager function moves into TestSupport. Its callers either drop the call, because pointAtStub now covers them, or call TestSupport.installWorkManager directly. The scheduler test gets its instance from WorkManagerImpl.getInstance. To check the result, loggedIn should still launch MainActivity without a WorkManager initialisation error, and the worker tests should still see enqueued work only after runEnqueued.